The barcode-reader controller can test a connection but cannot take a single reading over a connection that is already open. Callers that keep a socket to a reader need a way to send a scan command on it and get the barcode back. The outcome should be a simple result: success with the barcode, or a failure with a readable reason (reader not connected, no reply, nothing read). The socket must stay open afterwards, because the caller owns it and reuses it for later scans.

Today the controller only works with reader sockets inside its connection-test endpoint. That endpoint closes the socket itself and answers with an AjaxResult, and its fallback text is "未知异常，请查看日志排查". That fits a one-off check from the UI. It does not fit code that holds a long-lived connection and wants to fire one scan command and read the answer. I'll add a static helper that takes the caller's Socket and the command string. It returns a small result object with an int code, msg and data, not an AjaxResult, so non-web callers can use it easily. It never closes the socket.

First it checks for null, closed or not-connected sockets and returns code 500 with "扫码器未连接". Otherwise it sets a 5000 ms read timeout, writes the command as UTF-8 and flushes. Then it reads into a 256-byte buffer, and keeps reading while available() reports more bytes, so a reply split across packets is probably joined. A read of -1 ends the loop. The reader frames the barcode with STX/ETX and CR/LF. trim() strips those, since they are control characters at or below space. An empty result, or "NOREAD" in any case, gives "未读到条码". IOException covers the case where the timeout fires with no reply. It is logged and turned into a 500 with its message, so the caller never sees an IOException.

Tests should use a local server socket. It should pin a framed barcode that comes back trimmed with code 200. It should also pin NOREAD, an empty reply, a silent peer that hits the timeout, and a closed socket as failures. Finally, the socket must still be open after a successful scan.